The like button on each feed item shows the wrong icon. When the current user has already upvoted a post, the like text shows the normal (unliked) icon. When they have not, it shows the active icon. A freshly loaded item with no data also shows the active icon. The icon should follow the upvote state: active when the user has liked the post, normal otherwise. Users rely on this icon to know whether their like registered.

In DongtaiItemBinding, the compound drawable for likeText is picked by a ternary on dongtaiIsMyUpvote. The true branch loads R.drawable.icon_like_normal and the false branch loads R.drawable.icon_like_active, so the mapping is inverted. The comment above the field declaration repeats the same inverted order. So does the inline note saying a null item takes the icon_like_active branch. A null dongtai leaves dongtaiIsMyUpvote at its default of false, which today shows an "already liked" icon on an empty item. That is wrong too.

The fix is to swap the two getDrawableFromResource calls so that true maps to icon_like_active and false to icon_like_normal. The null item then falls through to icon_like_normal, which is the sensible default. I'll also correct both comments so they describe the new mapping. I won't touch the long field name: its word order already reads active-then-normal, it is only a name, and other places in the class probably refer to it. The click listener and the other fields stay as they are. A test should bind an item with isMyUpvote true and check that likeText gets the active drawable. It should then check the normal drawable for false and for a null item.